The share-image code reads poorly because its local names say nothing about what they hold. The QR matrix is `m2`, the encode hints map is `param`, the bitmap dimensions are `m2W` and `m2H` even though they come from the caller's bitmap, the composed image is `mBitmap` (which looks like a member field), and the JPEG stream is the misspelled `foutoutstream`. Anyone maintaining the QR-overlay sharing has to decode these first. Rename them to describe their roles, with no change in behaviour. This fits the wider naming cleanup going on across the module.

Today `doShareImageWithUrl` encodes the URL into a QR `BitMatrix` with `QRCodeWriter`. It passes a hints map with a margin of "2" and asks for a size of 33 by 33. If encoding fails it returns 1. Otherwise it makes a new ARGB_8888 bitmap the size of the caller's bitmap, draws the caller's bitmap into it, and scales the QR image into `destRect`. It then saves the result through `saveBitmapToSdcardSync`, recycles the composed bitmap, and shares the file. The save helper writes a JPEG at quality 70 to a fixed file name and closes the stream in a finally block. All of that works. The trouble is only that the names hide it.

The names are misleading in specific ways. `m2W` and `m2H` suggest they measure the matrix `m2`, but they are the caller's bitmap width and height. `mBitmap` follows the member-field prefix convention but is a local. `param` says nothing, when the map holds ZXing `EncodeHintType` hints. `foutoutstream` is a typo. I'll use `qrMatrix`, `hints`, `width`, `height`, `shareBitmap` and `outputStream`. The plain `width`/`height` are accurate because they really are the target canvas size. Renaming `m2W` and `m2H` after the matrix instead would keep the existing confusion.

I considered going further, for example pulling the QR size or the margin into constants or restructuring the try blocks. That would mix behaviour-adjacent edits into what should be a pure rename, and make review harder. So every call, argument value, return code and the recycle ordering stay exactly as they are. `codeBitmap` and `imageFile` are already clear and stay untouched, and so do the comments about the caller's bitmap not being modified and recycling after the JPEG is written. The only thing to watch is that every use of each local is caught. The old stream name appears in the assignment, the compress call, flush, the null check and close. Missing one would not compile, so the compiler guards the rename.

These are all method-local identifiers. Nothing outside this class depends on them, and the public signature of `doShareImageWithUrl` stays as it is. The same sweep is renaming things in other classes. `creatWebView` becomes `createWebView`, the `LoadUrl` menu callback becomes `loadUrl`, `argus` parameters become `args`, and `recieved` becomes `received`. Those method renames do affect callers and implementers, so their call sites need to be updated along with them. This file needs nothing like that.

No new test is really needed, since behaviour is identical. If there is coverage for sharing, it should still confirm a few things: a failed encode returns 1; the shared JPEG keeps the caller's bitmap dimensions with the QR drawn into `destRect`; the caller's bitmap is left unmodified; and the file is written even though the composed bitmap is recycled afterwards. A clean compile is the main check that the rename is complete.